In the user profile (Settings, then Profile), the username row does not lead anywhere useful: tapping it just opens the same user profile screen again. So after first setup, a user has no way to change their community display name from the app. Tapping that row should open the username screen. The screen should load the community user's current name from the server, let the user edit it and save it. After saving, the server should hold the new name as that user's display name. This matters because that name is how the user appears in the community.

The component keeps two parallel maps of view models. One comes from getViewModelKeys and the other from getHiltViewModelMap, and each is built with builderWithExpectedSize(35). Both are keyed by class-name strings held in LazyClassKeyProvider. Each view model has a Provider field that is initialised as a SwitchingProvider with an integer id. The switch in SwitchingProvider maps each id to a factory method on appComponentImpl, and any id it does not know hits the default branch, which throws AssertionError. The highest id today is 33, for mindfulnessPlayerViewModel. The username screen's view model is in none of this, so Hilt's view model factory has no way to build it.

The need starts in ProfileNavigationFragment. The profile's username row raises the event that reaches onRemovePhotoRequested, and that handler still replaces the screen with UserProfileFragment. I am pointing it at the username screen instead. That screen needs a UsernameViewModel whose arguments live in the graph: the community list flow, the community user flow, a validator, and an updater that writes the user back. The fragment is not a Hilt entry point on its own. So I am having it hold a FragmentComponentManager and route defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory, which looks the view model up in the map described above.

I could instead give the fragment its own hand-written factory. That would mean reaching the flows from outside the graph and duplicating how they are built. Registering the view model the way its 35 siblings are registered keeps a single source for communityListFlowProvider() and communityUserFlowProvider(). It also lets the view model use the same CommunityUserUpdater type that SetDefaultUsernameUseCase already uses, so saving from the profile and the first-time default name go through the same writer. The factory method builds the view model with those two flows, a new community2.UsernameValidator and a new community2.CommunityUserUpdater.

The bookkeeping has to agree in several places. I need a key string "username.UsernameViewModel" that matches the class name exactly, or the LazyClassKeyMap lookup misses. I need one put in each map, and both expected sizes moved to 36, since the comment warns the size must equal the number of put entries. I also need a provider field, its initialisation with id 34, and a case 34 in the switch. If the id or the case is missing, the request falls through to the AssertionError. If the id is reused, the wrong view model comes back.

There is one more piece outside this file. AmityObjectRepository.observe re-emits the model on every cache write, even when the stored object is unchanged. The username screen observes the community user, and other callers fetch that same user, so the form would probably be refreshed repeatedly while the user types. Adding distinctUntilChanged before the mapping lets only real changes through.

The new test, j72, should walk the real path. It opens Settings and then Profile, and clicks the username row. It waits while the screen's progress container is visible, then enters a name and taps the form button. Finally it checks that the server's user "1" has that displayName. The existing popup test also needs a small change. A new user starts out named by their id, which is "1", before the default name arrives, so the test should keep settling while the field is empty or still reads "1".